When an SNMP walk returns an instance that has no value for some column, that instance's later values shift left in the instance table. Each value then lands under the wrong header. An instance that first appears in a later column already gets NA padding. An existing instance that skips one or more columns should be padded the same way, so every value stays under its own column.

Today a new instance in `InstanceTable` is padded with `XmlPrinter.NA` for the columns before `numColumn` and then gets its value. It is inserted in OID order because the binary search depends on that. An instance that already exists just has `val` appended, with no check of how many columns it already holds. If the walk for an intermediate column never returned that instance, its row is now one cell short, and every later value sits one column too far left.

I want to remember, per entry, the last column it was filled up to. On a later add I fill NA up to `numColumn - 1` before appending. I key this on the entry object in an `IdentityHashMap`, not on an index. Indexes into `instances` move with every sorted insertion, and `OidListEntry` may define equals by OID content, which is a risk I would rather not take. A null lookup means no padding. I record the value on both the new-entry path and the existing-entry path. A test should walk three columns where one instance is missing from the middle column and check that its third value sits in position three with NA in the middle. Trailing gaps after the last column are probably still not padded, and that is worth checking.